In the application class, two local names are confusing to read. The push callback's parameter is called `alram`, a misspelling that doesn't match its `NoticeInfo` type. The skin instance is called `Iskin`, which looks like an interface name. Rename both so the code reads clearly, with no change in behavior.

The `onPushResult` callback passed to `PushManager.startHeartPush` takes a `NoticeInfo` named `alram` and forwards it to `NotificationHelper.showNotifyBarNotice`. In `loadSkin`, the instance built by reflection from `com.sylaro.Skin` is held in a local named `Iskin` and handed to `ThemeManager.loadTheme`. Both names mislead. `alram` is a garbled "alarm" and doesn't describe a notice. `Iskin` reads like the `ISkin` type and breaks lower-camel-case for locals. I'm renaming them to `notice` and `skin`.

Both are a parameter and a local variable, so the rename stays inside their own scopes. Nothing outside uses these names, and the interface method signature keeps its type. I'll check that `skin` doesn't shadow a field in this class, or that shadowing it here is harmless. Behavior doesn't change, so there's no new test to write. Compiling and checking that notifications still show and the default theme still loads is enough.